Kotlin code that reads the tutorial state gets its collections back untyped. The task list, the selected and in-work ids, and the set of completed events all arrive as raw collections, so every caller has to cast or treat elements as Any. I want them to carry their element types: tasks as TaskItem, both id lists as UUID, and completed events as Integer. Callers can then use the state directly, and the compiler catches wrong element types.

TutorialState declares tasks, selectedIds, inWorkIds and completedEvents as raw List and Set. The main constructor and the static copy helper take raw List and LinkedHashSet too. From Kotlin, AppViewModel holds a StateFlow<TutorialState> and sees these as platform collections of Any?. So anything that wants a TaskItem or a UUID out of the state needs an unchecked cast, and nothing stops someone storing the wrong kind of element.

The smallest fix is to add type arguments where the types are declared. That means the four fields, the seven-argument constructor and the parameters of copy. Behaviour stays as it is. The convenience constructor still passes Kotlin's EmptyList and EmptySet, which fit any element type. checkNotNullParameter on tasks is still there, and copy keeps its mask logic. Inside copy, completedEvents is still a raw local Set taken from the typed LinkedHashSet parameter. That compiles, but it leaves one raw spot I may tidy later. I use fully qualified java.util.UUID so I don't have to touch the imports, and the mask-based copy style stays as it is.

Kotlin callers of copy and the constructor now have to pass properly typed collections, so those call sites need a look. That includes AppViewModel, which builds the initial state with TutorialState(5, null). A test should confirm that a Kotlin caller can read state.tasks as List<TaskItem> and the id lists as List<UUID> with no casts. It should also confirm that copy, given a mask, still keeps the current value of each masked field.